The full-banner "more apps" dialog still goes through the shared JsonMapper wrapper to read and write its cached banner JSON. Other parts of the more-apps code, such as the horizontal fragment, use Gson directly. The dialog should do the same, so the module stops depending on that wrapper and stays consistent with its siblings, while caching keeps working as it does now.

MoreAppFullBannerDialog uses JsonMapper in two places. The cache-load path deserializes the stored JSON into MoreAppFullBanner and then filters out installed apps before showing the banner. The network path serializes the unfiltered body.data and saves it with saveCachedAppsJson. I am replacing both calls with Gson().fromJson and Gson().toJson, and the JsonMapper import with com.google.gson.Gson, which matches the sibling fragment that already imports Gson. I am not adding a shared Gson instance or a new helper, because two one-off calls don't justify either. Filtering still happens on every load, so the cached data stays raw.

The edge case is compatibility. JSON already written by JsonMapper has to parse with Gson. That probably holds if the wrapper was Gson underneath, but I still need to check its field naming and any custom adapters. If cachedBannerList is null, Gson's toJson returns "null". A test should round-trip a MoreAppFullBanner through the cache and confirm that moreAppFullBanners comes back intact and filtered.